The end-to-end BLE test only covers the device search screen when every permission is already granted. On real devices, particularly on newer Android versions, the Bluetooth scan permission is often missing the first time the screen opens. That path needs coverage too. The screen should first show a "权限说明" explanation dialog, then ask Android for only the missing scan permission, and once it is granted, go on to find the bed and connect as usual.

Right now the test opens BluetoothSearchActivity from the intent the main screen starts and immediately waits for rows in the deviceFound RecyclerView. It never touches permissions, so Robolectric's default grants are what drive the flow. It does not exercise the explanation dialog or the runtime request at all. The application Context is obtained only later, just before the SPUtils assertions on last_connected_address, device and room.

I want the test to deny Manifest.permission.BLUETOOTH_SCAN on the shadow Application before building the activity. That means fetching the Context earlier and reusing it below, instead of declaring it twice. After setup, I find the "权限说明" dialog through AppHost.dialogWith and click its tvConfirm button. I then check with getLastRequestedPermission that exactly one permission was requested, BLUETOOTH_SCAN. Asserting the exact array matters, because the screen should ask only for what is missing and not re-request permissions it already holds. Then I grant the permission on the shadow and feed onRequestPermissionsResult the recorded requestCode with a granted result. I call it directly because Robolectric does not deliver the callback by itself. Granting on the shadow first matters in case the screen re-checks with checkSelfPermission instead of trusting the result array.

After that, the existing steps still have to pass: rows appear, the server sees device_ids with the bed name, and clicking a row finishes the screen and stores the connection. The Manifest and Application imports are needed. Whether the screen really shows this dialog and computes the missing set probably still needs a look, since the test alone only pins the behaviour down.